In the preview screen, two names make the code harder to read than it should be. The field that holds the tap-to-play overlay is misspelled as "pley", although the layout id it is loaded from is spelled "capa_play". The rewind and forward click handlers store their seek amount in a local called "segundos" (seconds). That amount is really a tenth of the video's duration in milliseconds, not a number of seconds. I'd like both names corrected so they say what they hold. Playback, seeking and the overlay should behave exactly as they do now.

The activity keeps the play overlay in a FrameLayout field named capa_pley. It is found by R.id.capa_play, made visible in onCreate, and hidden on the first tap together with img_inicio, which also starts vv_video if it isn't already playing. onResume shows it again. The rewind and forward listeners each compute vv_video.getDuration() / 10 into a final int named segundos. Rewind subtracts it from getCurrentPosition() when canSeekBackward() is true, and forward adds it when canSeekForward() is true. The comments already explain that this value is a step of one tenth of the duration in milliseconds.

There is no bug in behaviour, only in naming. "pley" looks like a typo and differs from the resource id for no reason. "segundos" suggests a count of seconds, which a reader could easily pass to seekTo wrongly or "fix" by multiplying by 1000. I'm renaming the field to capa_play so it matches its id. I'm naming the local salto (jump/step) to keep the file's Spanish naming while describing the value honestly. Alternatives such as converting the value to real seconds, or pulling the step into a shared helper, would change logic and go beyond what's asked. The duplicated division stays in both listeners.

Every use of the field has to follow: the declaration, the assignment in onCreate, the setVisibility calls, the click listener, the hide inside the primera branch, and onResume along with its comment that names the field. Each local is confined to its own anonymous listener, so renaming it touches only that listener's two lines. Nothing else in the project should refer to a private-ish field of this activity, but a quick search for capa_pley is worth doing to be sure. The resource id itself is unchanged.

Since behaviour is meant to be identical, a test would check that the overlay is visible after launch and after resume, and that the first tap hides it and the start image. It should also check that rewind and forward move the position by a tenth of the duration only when seeking in that direction is allowed.